In the litanies to St Anthony and St Michael, the invocations run straight into the "Baranku Boży" closing with no blank line between them, unlike the visual separation intended. Blank lines in prayer texts also do not reliably appear as empty lines on screen. Both should display properly.

In both litanies the source has an empty line between the last invocation and the "Baranku Boży" lines. Inside a chain of concatenated string literals that is only whitespace, so no newline reaches the text. I am putting an explicit " \n" there. The leading space gives the break a character of its own, so the separator shows even if the wrapper treats consecutive newlines oddly.

The wrapper in PrayerCanvas is also off by one. On a newline it does i++ and sets first = i. After a forced break it sets i = first. The loop probably increments i again, so the next character is skipped. If that character is another '\n', a blank line disappears. I'll set first = i + 1 and continue on a newline, and set i = first - 1 after a break. Then the loop's own increment lands exactly on the next unread character. A test should open "Do św. Antoniego" from "Za wst. świętych" and scroll through every painted line. It should check that an empty line sits between the line ending "nami!" and the one starting "V.: Módl".